When a snackbar check in the login, sign-up, password, profile or access-request tests fails, all we get is a bare "assertion failed" with no sign of what the screen showed. Failures should name the missing snackbar text and show the screen state, so flaky or broken runs can be diagnosed without re-running.

Right now LoginSteps.waitForSnackbar returns the boolean from AppHost.runUntil, and every test wraps it in assertTrue. When the wait times out, JUnit reports only that a condition was false. It says nothing about which text was expected or which snackbars, if any, were actually on the decor view. The helper knows the expected text, so it is the natural place to build a useful message. I'll make it a void expectSnackbar that throws an AssertionError naming the text and including AppHost.screen(activity). AppHost.screen probably needs to be written or checked, depending on what AppHost already offers.

Adding a message string to each assertTrue call would also work, but it duplicates the text at every call site and still can't show the screen. Since the method now returns nothing, every caller has to change: RequestAccessTest, LoginTest, PasswordTest, ProfileTest and SignUpTest. The waiting condition itself stays exactly the same. A good check is that a deliberately wrong text fails with a message that names that text.